The offer list adapter no longer builds against the rest of the app. It reads the current time through an unclear helper (`c.B().H()`), refers to a countdown class at a path that does not exist, switches on an offer type called EVENT, and touches timer properties (`key` assignment, `boundKey`) that the countdown class does not offer. Upcoming offers should again show a countdown on their button measured from the real current time. Timers should keep firing for the right row after the list shifts, and one-time offers should show a normal, enabled button.

Right now `OfferAdapter` works out the delay for each upcoming offer as `offerStartMillis` minus `c.B().H()`, imported from `s.d.a.c`. It is unclear what that call is, and it reads poorly. The paging source computes "now" the same way when it filters upcoming offers, so I move both to `Instant.now().toEpochMilli()` from threeten. Then the adapter and the source agree on what "now" means. The countdown still passes a start that is already past on unchanged, as a negative value. A missing start still returns early from the loop.

The timer class the adapter needs is `ButtonCountdown` inside `ExpiryCountdowns`, but it is a private inner class. Its `timers` map, `onExpired` and `callbackId` are private too, so the adapter cannot build or reach them. I make `ButtonCountdown` a public nested class and expose `timers`, `onExpired` and a mutable `callbackId`. I do not try to keep a second top-level countdown type. The adapter then builds `ExpiryCountdowns.ButtonCountdown(position, millisUntilStart, 1000L, expiryTimers.onExpired)`. `key` is a `val`, so the re-keying pass has to update `callbackId` to `key - itemCount`, and that is the id the timer reports. The detach check compares the button's tag against `timer.key`, because `boundKey` does not exist. The enum branch becomes `OfferType.ONE_TIME`, which matches how offer wall entries are now mapped. That branch still clears `R.id.tag_connected_timer` and sets the plain offer text. The paging source also has to switch to the renamed `Offer` fields (`id`, `name`, `image`, `title`, `subtitle`). I still need to check the other users of `ExpiryCountdowns`.

A test should check that the countdown length equals the start time minus a controlled "now", and that a past start comes through as a negative value. It should check that re-keying moves a timer to `key - itemCount` and updates its `callbackId`. It should check that replacing a timer at the same position cancels the old one. It should also check that binding a ONE_TIME offer leaves the button enabled with no connected timer tag.